Case 8 of SwitchLambda still casts its target to the in-house hashing HashedSet. The set that actually reaches this branch is the androidx.collection ScatterSet, so the cast no longer matches. The branch should walk the real set's elements and metadata so that this code path keeps working.

In case 8, the lambda casts `target` to `HashedSet` and reads its `elements` and `metadata` arrays directly. It then walks the metadata words to find occupied slots. The existing comment says there is one long per group of eight slots plus one trailing word. That layout matches androidx.collection's `ScatterSet`, which exposes `elements` and `metadata` under the same names. The object passed in is now probably a `ScatterSet`, so the old cast would throw or point at a type we are dropping. The simplest fix is to cast to `ScatterSet`, swap the import, and leave the slot-scanning loop alone, since the field names and layout line up. I could route this through an iteration API instead, but that would mean rewriting the loop for no gain.

I still need to check that the `hashing.HashedSet` import is not used anywhere else in this file. I also need to check where `target` is built for case 8. A test should pass a populated `ScatterSet`, including an empty one and one with a partially filled last group, and confirm that every element is visited exactly once.